The Slider misbehaves in two cases. If a scrolling parent takes over a drag and sends ACTION_CANCEL, the thumb stays drawn as pressed. If no value-change listener is set, dragging the thumb crashes. The slider should handle both cases correctly.

Today Slider's onTouchEvent sets pressed to 1 on ACTION_DOWN and clears it only on ACTION_UP. There is no ACTION_CANCEL case, so when a parent steals the gesture the pressed flag stays at 1. The drawable then keeps the pressed/focused/selected state set. Separately, when the value changes, the code calls this.listener.onValueChange without checking for null. The old comment says a listener must be set before the first change, so a slider with no listener fails with a NullPointerException on a drag.

I'll add an ACTION_CANCEL branch that clears pressed and invalidates, and update the drawable comment to match. It doesn't commit a value, because a cancelled gesture shouldn't count as a release. I'll also guard the listener call with a null check instead of requiring callers to set a no-op listener.

The tests should check two things. After DOWN then CANCEL, setValue must still take effect. This is the same check the test already makes after UP, so I read it as meaning the press ended. A drag with a null listener should move the thumb to the expected value without throwing.